The order state observer posts the raw, untyped response data into the payment status LiveData. The consumers of that LiveData expect typed payment-methods results, so the result is not strongly typed, and the project probably fails to compile or loses type information. The observer should post results typed as the payment-methods response, for both success and error.

Today OrderStateObserver.accept takes an ApiResponse<Any> and posts ApiResult.Success(tResponse.data) on OK. On isFail and in the else branch it posts ApiResult.Error with the message, the data and Integer.parseInt(tResponse.status). Because data is Any, the ApiResult is inferred with an Any payload. paymentStatus probably expects a result carrying GetPaymentMethodsResponse, so the type does not line up. The sibling OrderStatusObserver in the payment methods package has the same shape and needs the same treatment. The search observers and the CategoriesResponse construction also move away from loose typing and nulls, so this looks like a wider tightening pass.

The least invasive fix is to cast at the call site: a non-null cast for the success payload and a nullable cast for error data, since a failed response may carry no body. Making the whole observer generic over the response type is the other route, but it ripples into every caller. I keep the parseInt behaviour and the documented NumberFormatException as they are. One thing to note is that an OK response now throws instead of passing the bad data along: NullPointerException for null data and ClassCastException for mistyped data. A test should pin down that success posts a typed payload, that failure with null data still posts an Error with the parsed status, and what happens with an OK response that carries null data.